If no car is stored, opening the app-settings tab in the settings screen fails instead of showing an empty list. This happens on a fresh install or after the only car is deleted. The tab should open cleanly with zero rows. A regression test should guard this, because deleting the last car is an ordinary user action.

In FragmentApp, the `settings` and `devices` lists start out null. They only get values when there is data to load for a stored car. When nothing is stored, the adapter for `mRecyclerView` probably ends up reading from, or counting, a null list, and that crashes as the view is built. The fix is to initialize both fields to empty ArrayLists where they are declared. Adding null checks at each place they are read would also work, but every later reader would have to remember them. Starting from empty lists makes "no car" just a list with zero entries. I still need to check whether any code assigns null back to these fields after loading. If it does, that code needs the same treatment.

The test belongs in the settings activity test class. It first deletes the stored car with `AutoAlarmBluetoothDevice.deleteDeviceByAddress(CAR)`. It then hosts FragmentApp inside a plain FragmentActivity using `commitNow`, so the fragment is tested without the rest of the settings screen. Finally it checks that the `recyclerView` adapter reports zero items. That pins both things down: the view inflates without error, and the list really is empty rather than holding stale rows. The new imports for FragmentActivity and FragmentApp come with the test. The host controller is paused, stopped and destroyed at the end, the same way the other tests in this class tear down.